Several Compose UI files, this payment-card one among them, still import a handful of foundation, layout, material3 and runtime classes from the regular androidx packages. Elsewhere those same classes are meant to come from the project's shrunk variants. The affected classes are ClickableKt, PaddingKt, SizeKt, RowScope, TextKt, ListItemKt, DividerKt and Updater. The goal is for every screen to reference one consistent set of these classes. Mixed references risk resolving to different implementations, or failing to resolve at all, once the build is shrunk.

Right now this file pulls ClickableKt, PaddingKt, SizeKt, RowScope, TextKt, ListItemKt, DividerKt and Updater from plain androidx.compose packages. It also imports sibling classes from those same packages, such as ColumnKt, RowKt, RowScopeInstance, Arrangement, CheckboxKt, RadioButtonKt, ListItemDefaults and ListItemColors. The related files are being moved to shrunk.androidx.compose.* for exactly that set of eight classes, plus a few others like BackgroundKt and IconKt where they are used. This file has to match them, or it would be the odd one out.

I am only retargeting the imports of those eight classes. I am leaving everything else on androidx as it is, because the other files keep ColumnKt, RowKt, ListItemDefaults and the runtime classes like Composer and ComposerKt on androidx too. The simple names do not change, so the call sites in the body should compile unchanged. That holds only if each shrunk class exposes the same members this code calls. That still needs checking against the shrunk package.

Two spots need care. RowScope now comes from the shrunk package while RowScopeInstance stays in androidx, so I need to confirm RowScopeInstance is still assignable where a RowScope is expected. The same concern applies to ListItemKt, which now comes from shrunk while it receives ListItemColors from androidx. In another file, Composer calls are also being renamed, for example q to shouldExecute and s to getCurrentCompositionLocalMap. This file's body may need the same review. A compile of the module, plus rendering this payment-card list item, should show whether the mixed imports resolve together.